The dialog click listener only accepts a BaseActivity2 host. Shared pieces like the logout dialog and side menu should work with any AppCompatActivity, so screens that are not BaseActivity2 can use them. The host type should be widened to AppCompatActivity without changing how clicks are handled.

DialogClickListener holds a BaseActivity2 host and copies it into a local in onClick before switching on mode. The comment there says mode 0 expects a HomeActivity host and every other mode expects a ScheduleMeetingActivity, and any other host fails the cast. So the BaseActivity2 field type never guaranteed correctness. It only narrows who can construct the listener. The related classes are also moving off BaseActivity2: LogoutDialog and SideMenuAdapter move to AppCompatActivity, and HomeMenuAdapter moves to BaseActivity. Keeping this listener on BaseActivity2 would block callers that now hold a plain AppCompatActivity.

I am widening the field, the constructor parameter and the local to AppCompatActivity and adding the import. I am not adding a new common base class, because the per-mode casts already pick out the concrete activity. The switch body and the mode handling stay as they are. Casting to HomeActivity or ScheduleMeetingActivity from AppCompatActivity still compiles, and a mismatched host still fails the cast just as before. Callers that pass BaseActivity2 probably still compile, assuming it extends AppCompatActivity. I should check that. A test should confirm that mode 0 with a HomeActivity and another mode with a ScheduleMeetingActivity still take the same action.